The minigame's bar that drains from level 2 onward is stored in a field called timeLeft, with its limit in timeMax. The name is misleading. This value is not the round's remaining time. It is a gauge that drains while music plays and that the player refills with the star and pound keys. The round's real timer is a separate thing that gets paused and resumed around it. Anyone reading the code, or writing a test that looks up this field by name, is steered the wrong way. The field and its maximum should carry names that say what they are. Behaviour must stay exactly as it is.

Here is what the code does now. timeLeft and timeMax are bytes that both start at 100. From level 2 on, every update subtracts drainStep from timeLeft. When it reaches zero or below, it is clamped to 0, playing is set to false and pauseTimer is called. While not playing, a star press (when pressing is true) or a pound press (when pressing is false) adds gaugeStep and steps the key sprite backwards. Once the value reaches timeMax it is clamped there, playing resumes, resumeTimer is called and spawnDelay is reset. The reset path sets it back to timeMax. The bar drawing uses a "lack" region whose height is barImage height times (timeMax - timeLeft) / timeMax.

The problem is only the name. The same class already has a timer with its own pause and resume. Its sibling fields are gaugeStep and drainStep. The level-2 comment already calls this value a gauge. So timeLeft suggests a countdown that does not exist here. I'll rename the pair to gauge and gaugeMax, which matches gaugeStep and the comment. I could leave the names alone and add a comment instead, but the misleading identifier would still show up everywhere it is used. I could also switch to a wider type while I'm here, but that would change more than naming. The byte range is already noted as fine for 100 plus 4, and the value is clamped right after. I'll keep the type and every comparison as they are.

The edge cases stay the same because only identifiers change. The drain check still uses <= 0 and clamps to 0. The refill check still uses >= against the maximum and clamps to it. The bar arithmetic keeps its order of multiplying before dividing. The comment on the star-key branch talks about the byte range and clamping to the maximum by name, so I'll update it to the new names so it doesn't point at fields that no longer exist.

The main thing that has to change alongside this is the test. RoundTest reads the field through a helper that looks it up by the string "timeLeft". A rename compiles cleanly and then fails only at runtime, so those string lookups must become "gauge". I should also search the project for any other place that reaches these fields by name, such as other reflective helpers or saved state. There probably isn't one, but it needs a look.

The test should pin down that the behaviour is unchanged under the new name. After 100 frames at level 2 or higher, the gauge reads 0 and the game's timer is not running. A MIDlet pause in the meantime leaves the timer held. After two star presses, the gauge reads 4, as the existing assertion expects. Alternating pound and star presses afterwards should refill it, and the test should show that playing and the timer resume once the value reaches gaugeMax.